Several dialog fragments refer to their layout bindings by short, meaningless class names such as ev1, p71, jy0 and r71, so nobody can tell which layout a fragment inflates without digging. The game welfare dialog is one of them. Its binding should carry a descriptive name matching the fragment_dialog_game_welfare layout, so the code reads clearly and stays easy to maintain.

GameWelfareDialogFragment extends BaseDBDialogFragment typed on ev1. In onViewCreated it takes the binding from getBinding() after super.onViewCreated and sets the close and download click handlers through setOnCloseClick and setOnDownloadClick. The name ev1 says nothing about the layout, and the same problem exists across the project in PrivacyAgainDialogFragment, PrivacyDialogFragment, UserVerifyDialogFragment and the mine tests. I'm renaming the type to FragmentDialogGameWelfareBinding. That follows the usual data binding naming from the layout name, so it is easy to predict, and it fits the other renames going in alongside this one. The class exposes ivClose and tvDownload plus the two abstract setters, and it inflates fragment_dialog_game_welfare.

Only the type changes. Behavior stays the same: onCloseClicked still posts the close value 1 on EventBus, and the lambdas still call the static handlers. I still need to check for any other imports of ev1, the generated implementation class and the mapper that links the layout to a binding, since a stale reference would break the build or make the getBinding cast fail at runtime. A test should open the dialog, confirm the binding is the renamed type, and check that tapping close and download posts the expected GameWelfareDownBean values.